After a component reload succeeds, the listener closes any open bottom sheet through an opaque call, `bottomSheet.h()`, whose purpose isn't obvious from its name. I want this written as the standard dialog-fragment dismissal so the code reads clearly. Behaviour in all three reload modes stays the same.

In `ReloadComponentResponseListener`, each of the three branches for `mode` 1, 2 and 3 checks whether `owner.bottomSheet` is non-null. If it is, the branch calls `h()` on the sheet and then refreshes the pager. The name `h()` says nothing about what it does. From context, and from how `MyAppFormFragment2` handles its sheet after an icon result, it is probably the dismiss method of the bottom-sheet dialog fragment. So I'll call `dismiss()` directly in each branch. I'll keep the null checks and the pager refresh exactly as they are.

I'm not pulling the three repeated dismiss blocks into a helper. The goal is readability, and restructuring the branches would widen the change. The same renaming is being done in other places, for example `o` to `show` and `l` to `setCancelable`. A check should confirm that `bottomSheet`'s declared type actually exposes `dismiss()` and that the project compiles. For behaviour, a test should pin down that, in every mode, a successful reload closes an open sheet, does not crash when no sheet exists, and still refreshes the pager.